The hero-skills resource lookup, like its sibling UI resource classes, gets its name-to-enum helper from one of several different places (enums.EnumUtils, util.EnumUtils, enums.EnumUtil). All of them should use the single tryValueOf that UI$external_crypt already calls on AdNetwork, so the lookups build against one consistent helper.

Right now UI$hero_skills.get imports com.prirevik.common.enums.EnumUtils and calls its tryValueOf with the fields enum class, the name and a null default. A null result falls through to "", and a match returns map.get(field). The sibling resource classes are inconsistent: some use util.EnumUtils, UI$external_tournament uses enums.EnumUtil, and UI$external_crypt already uses AdNetwork.tryValueOf, while the special-event rule code statically imports util.EnumUtils.tryValueOf. I could pick one of the EnumUtils variants as the standard. I'd rather settle on AdNetwork, because working code already depends on it. The old helpers can probably be retired once no caller is left, but that needs a look across the project.

The edit here is only the import and the call target. I need to confirm that AdNetwork.tryValueOf takes the same arguments (enum class, name, default) and returns the enum type without a cast. I also need to confirm it matches exact, case-sensitive constant names, so the documented behaviour holds: "Skill_dodge" gives "". A test should pin two cases: a known field name returns its mapped path, and a wrong-case or unknown name returns "" rather than throwing.